The API endpoint paths for the rent feature are hard-coded as string literals in the service annotations: vehicles, cities and rent/car. The same happens in the auth and home services. Keeping them scattered makes them hard to find, audit and update. They should be defined in one shared place, and every service should refer to them from there.

RentService currently writes its relative paths inline in the Retrofit annotations. That means "vehicles" on fetchVehicles, "cities" on fetchCities, and "rent/car" on callRentACarApi. The auth and home services do the same with their own literals. Nothing is broken at runtime. The problem is maintenance. A renamed endpoint means hunting through annotations, and nothing in one place lists what the app calls. I'll point each annotation at a compile-time constant in a shared ApiUrls holder under the constants package. Retrofit annotation arguments must be constant expressions, so the values have to be static final String fields, or const val if written in Kotlin. A value built at runtime would not compile. The alternative of building full URLs with @Url is more invasive and changes the method signatures.

Each constant must carry exactly the old literal, with no leading slash and no base URL, or the resolved request paths will change. Query parameters such as name and email stay untouched. The other services and HomeFragment's type strings get the same treatment. A test should assert that the requests resolve to the same paths as before.